The transfer cabinet screens all key their behaviour on bare status integers. The values 0, 1, 2 and 6 turn up in the cabinet adapter, the cabinet fragment's footer check, the tab fragments' argument setup and the record-tab index mapping, and nothing ties those numbers together. A reader has to guess that 1 means "transferring" and 0 means "deposited", and one mistyped value would quietly break the UI. Each status should have one readable shared name, with no change in behaviour.

In the adapter's convert, the checkbox is checked only when status == 0 and the item is selected. Status 1 makes the sold-price row, edit and off-shelves visible and hides the checkbox and transfer button. Other statuses do the reverse. The same 0/1 values are passed as the "type" argument in TransferTabFragment and RecTabFragment, and CabinetTransFragment compares against 0 to decide on the footer. HeadTransferMallFragment passes 0, 1, 2 and 6 to AppRouter.transRecord, and RecTabFragment maps those back to tab indices. These call sites only agree by coincidence of literals.

I'll use a shared TransferStatus holder in the app package with DEPOSITED, TRANSFERRING, SOLD_OUT and RECORD. Its values must be Ints, because the status is a plain Int that travels through bundles and intent extras, and because RecTabFragment compares it against them in `when` branches. An enum would force conversions at every bundle boundary and in those branches. In this adapter I swap the comparisons one for one and keep each == and != exactly as it is, so visibility logic is unchanged. The tab-index targets in RecTabFragment stay literal because they are positions, not statuses. A test should check that DEPOSITED rows show the checkbox and transfer button, that TRANSFERRING rows show sold price, edit and off-shelves, and that each header entry opens the same tab as before.